The menu panel Robolectric test carries its own copy of the in-game harness. It redirects stdout to capture engine calls, resolves the external files directory, builds the game activity, restores output afterwards, and wraps every view lookup, click and settings read in repeated long-hand code. The other in-game tests need the same scaffolding, and copies drift apart. This test should sit on one shared harness and keep only its own fixtures and assertions. Each test should read as a short script of what the user does and what the engine and files show, with the same coverage as today.

Today the test class owns its whole lifecycle. It keeps the original System.out and a ByteArrayOutputStream called engine, which it installs with System.setOut in a @Before method. It resolves ext from RuntimeEnvironment, builds MultiSA with Robolectric and grabs UI.instance. An @After method puts stdout back and echoes the captured text. Inside the tests, every lookup is game.findViewById(R.id.x), every file is new File(ext, path), and every check on engine output goes through engine.toString(). None of this is specific to menu panels. It is what any test that drives the game UI and watches the engine log needs, so I want it in a base class that this test extends.

There is an ordering constraint I must keep. The font fixtures (Zeta.ttf and alpha.ttf copied from DroidSans, plus a readme.txt that must not be listed) are written before the activity is built, because the font list is probably scanned when the UI comes up. The AsyncTask executor override also happens first. So the shared @Before cannot just build the activity and then hand control to the subclass. It needs an overridable before() hook that runs after the files directory is known and before MultiSA is set up. That hook is where this class puts its font files and the executor override. It writes the readme through a small write(path, text) helper instead of createNewFile.

The base class then exposes ext(path) returning a File under the external dir, engine() returning the captured text, idle(), and the fields game and ui. It also offers view(name) and tap(names...), which look up ids by resource name so tests say view("listimage") rather than the R.id form. If a name does not resolve, view should fail with a message rather than hand back null, or a typo becomes a confusing NPE. tap should click each named view in turn and then idle. That is why the explicit idle() after clicking main_next_font can go, and why the timestamp test can write tap("settimestamp_add", "settimestamp_add").

The old private tap(View) is not a click at all. It dispatches DOWN and UP at 40% of the width to move a SeekBar. Keeping that name next to an inherited tap(String...) would confuse readers, so I rename it drag(SeekBar) and leave its behaviour alone. The json(path) helper is only ever used on SAMP/settings.json followed by getAsJsonObject(section), so I narrow it to settings(section). The chatsetting.json check stays a raw string contains against ext("chatsetting.json"), because it asserts on the serialized form.

One edge case shows up in the screenshot test. It asserted that main_viewscreenshot was VISIBLE right after performClick and before idling. I move that assertion after idle(), next to the drawable check, so it does not depend on whether visibility flips synchronously or on a posted task. In the timestamp test I re-query settimestamp_status after each batch of taps instead of holding a stale reference. That is equivalent, but it reads as "what the user sees now".

The assertions themselves must not weaken. The tests still need to pin down the following. Two screenshots are listed with a.png first, a large view opens, and closing reports onClientMenuClose(). The captured surface saves a green pixel and reports ScreenShotReturn(). The volume is sent as Setsoundvolume(n), saved under sound.setsoundvolume and reloaded into both slider and label. The chosen font and size are applied and persisted. Exactly four entries are shown, with alpha before Zeta. The timestamp style stops at its bounds with StyleTimeStamp 1 and timestampvalue 0. Unused imports for UI, MultiSA, File, PrintStream, ByteArrayOutputStream, RuntimeEnvironment, Before and After go away.